The inventory screen needs two behaviours pinned by tests. First, when a user opens a unit's video, comes back, opens another unit and comes back again, they should land on the same unit list they left, with its loaded pages and filters kept, and not a rebuilt copy. Second, the project list behind the filter should be fetched from the requested offset, so later pages do not repeat the first one.

The inventory test now follows a unit through to its video. It checks that the intent carries the URL and that `VideoPlayerActivity` plays it, then stops. Nothing checks what happens on the way back. The filter test checks that the "company" query reaches "/api/projects" and that picking "Nile Gardens" narrows the list. It never looks at the "start" offset when more projects are asked for. A regression in either spot would pass the suite unnoticed.

For the back path I use the `navigateNow` helper from `SignedIn`, which runs a navigation call straight away, then `settle()`. The test pops back, clicks the unit at adapter position 1 and pops back again. I assert with `assertSame(units, main.shown())` and not a class check. A fresh fragment of the same type would pass a class comparison while having thrown away the pages and filters the user had. Identity is the property that matters here. A second round trip guards against a first pop that works and a second that rebuilds the screen. Position 1 needs the list to have at least two bound items at that point, which the earlier setup probably gives.

For paging I call `SignedInApp.repo.getProjects(2, "Nile Heights")` directly and settle. Then I assert that the last "/api/projects" request carries start "2", so the offset passed in reaches the query unchanged. I place it after `pick("Nile Gardens")` and before the existing query assertions. That second argument is probably the company, and it should not disturb the "project", "order_by" and "price_from" values the test reads afterwards. I still need to confirm that this extra request leaves the assertion about the "Garden villa" titles unaffected.